The stage adapter's fields and constructor parameters have generic names, "presenter" and "callbacks", that don't say what they do. One opens the bound item and the other starts playback from the hero's Play. Readers of the adapter and its click listener have to trace the calls to tell them apart. The names should state each role.

StageAdapter holds a KeyRunnable called presenter and a PlayerRouter called callbacks. The row click listener reads both straight off the adapter. For actions 0 and 1 it calls presenter.open on the holder's boundStage. For any other action it calls callbacks.invoke, and only when boundStage is non-null. Nothing about either name says which handler opens an item and which plays it, so I'm renaming them opener and onPlay. I'm also renaming the listener to StageClickListener, since it only serves the stage row, and updating its doc comment to match.

This is a pure rename. Types, constructor order and the dispatch on action stay the same, so behavior shouldn't change. The fields are public, so every place that builds StageAdapter or reads these fields, and every reference to the old listener class name, still needs a look. The compiler will catch any I miss. A test should check that actions 0 and 1 reach opener, any other action reaches onPlay, and a null boundStage calls neither.